The exit-group callback tells the activity handler that a member exit has finished by posting the raw integer 260. It does this from both its AvActivity path and its GroupPhoneActivity path, and on both success and error. The handler's switch and other callbacks use the same bare numbers, so nothing in the code says what 260 means. Nothing ties it to the case that calls sendCloseMsg either. I want these posts to refer to named message codes owned by the activities, so the meaning is clear and the number can't drift from the handler.

Today ExitGroupCallback posts the literal 260 to activity.mHandler in four places. In the AvActivity branch it does so in onError, after logging the exit error, and again in onSuccess, after its try/catch. The GroupPhoneActivity helpers onError and onSuccess do the same. The comments state the intent: 260 is posted on failure too, so sendCloseMsg still runs even when the exit message was not delivered. The trouble is that 260 is a bare number. The handler's switch uses the matching bare case 260, and nothing links the two apart from the value.

I'm replacing each literal with a named constant, MEMBER_EXIT_COMPLETE, on the owning activity. The AvActivity branch uses AvActivity's constant and the GroupPhoneActivity helpers use GroupPhoneActivity's constant. Each callback branch then references the class whose handler receives the message. A shared constants class might seem tidier, but the two activities keep separate handlers and the other callbacks are moving to per-activity names, so I follow the same pattern. The comments are reworded to name the constant instead of 260, and the post-on-error behaviour stays exactly as it is.

The same switch has to happen elsewhere. HandlerCallback's switch should match on the named cases, and RaiseHandCallback, SendMessageCallback, SendTextCallback, SendTextMessageCallback and LikeCourseRunnable get the same treatment. The constants must keep their current values so message routing doesn't change. A test should check that both the error and success paths still deliver the message that triggers sendCloseMsg.